When I ask for the top-level element of something inside a dialog, I get back the dialog's owner frame instead of the dialog. Owned dialogs are windows in their own right. The top-level lookup should stop at the dialog, the way it already does for a free dialog with no owner.

Today getTopLevelObject climbs getAccessibleParentFromContext until the parent is null and returns the last context. Swing gives an owned JDialog's accessible context its owner as its parent, so the climb passes through the dialog and ends at the frame. The fix is to also stop when the current context belongs to a Window. AccessibleComponentUtils.getComponentFromAccessibleContext gives me the component behind a context. I check `instanceof Window` on that component rather than trusting the parent chain. An unowned dialog still ends on a null parent, so it behaves as before.

getComponentFromAccessibleContext needs to change as well. Right now, when the parent is a Container, it searches only that container's components. A dialog whose parent is its owner frame is not among the frame's components, so the lookup returns null and the Window check would never fire. When the parent is a Window, it should search Window.getWindows() first and then fall back to the container's children.

Tests should cover a dialog created with and without an owner. In both cases the top-level object of a field inside the dialog should be the dialog itself. Ordinary controls inside a frame should still resolve to the frame.